The download and setup state machine is hard to read because several names say something other than what they mean. The terminal state that ends the polling loop and that `setFinished()` sets is named as if it were a query. The license retry states do not say that one waits on a yes/no answer and the other re-runs the check. In the unzip routine, a variable holding a zip entry is called a file. I want these names to match what they hold or do, with no change in behaviour, so the flow can be followed and maintained safely.

The numbered state constants in ResourceDownloader drive the polling loop in DownloadStateThread. PROC_QUERY_STATE (1001) is the terminal state. `setFinished()` sets it, the PROC_COMPLETE and store-listing branches set it, and the do-while runs until state reaches it. Nothing queries anything. PROC_LICENSE_RETRY_SINGLE_DIALOG (991) is the state entered after a two-button yes/no dialog is shown, and it waits for the answer. PROC_LICENSE_DIFFERENT (992) is the state entered once the check has been restarted, and it makes the loop `continue licenseLoop`. So the names don't describe the roles. I'll rename them to PROC_FINISHED, PROC_LICENSE_RETRY_YES_NO_WAIT and PROC_LICENSE_RECHECK.

I'm keeping the numeric values exactly as they are rather than renumbering or reorganising the states. That way any code or stored value that compares by number behaves identically, and this stays a pure rename. The alternative would be to fold the terminal state into PROC_COMPLETE, but that would change control flow, because PROC_COMPLETE still has to call `boot.markReady()` before finishing.

In `unzipFile`, the loop variable `zipFile` is really a ZipEntry from `zis.getNextEntry()`. It sits next to `zipFileName`, `zf` and `zipFileDir`, which makes the entry-versus-archive distinction easy to misread. I'll rename it to `zipEntry` everywhere in the loop and drop the redundant parentheses in the `(int)` size cast. The path-containment check with `isInsideDir` and the directory skip stay the same. In DownloadStateThread, `reallyDownloaded` only records that the "directboot" app file exists, so it becomes `directBoot`. `mobileNetworkInfo` comes from `getActiveNetworkInfo()`, which isn't specifically mobile, so it becomes `networkInfo`.

Every reference to the old constant names has to move together. That means DownloadStateThread's switch cases and loop condition, plus BootTest, which spins until `ResourceDownloader.state` reaches the yes/no wait state. I still need to search the rest of the project for other users of these names. For testing, behaviour must be unchanged. The existing BootTest flow should pass as-is with only the renamed constant, reaching the retry wait state, answering yes and then showing the next dialog. The tests covering unzip and completion should keep passing untouched.